Clean up the marshalling code so it reads clearly. Today there are redundant casts, wrappers that do nothing, and misleading variable names across these classes. That noise makes the logic harder to follow and review. Runtime behaviour must not change.

In OperationDetail.getWSDLOperation I declare the local as Operation even though I build an ExtendedWSDLOperation. Then I have to cast back to ExtendedWSDLOperation just to set exceptionTypes. If I declare it as ExtendedWSDLOperation, the cast goes away and every field assignment reads the same way. The method still returns Operation, so callers see no difference. In the toString-style method, String.valueOf wraps Messages.getString("10106"), which already returns a String. The only thing valueOf adds is turning a null into the text "null". I should check that getString never returns null for this key before I drop it. If it can, StringBuffer's constructor would throw where the current code prints "null".

The same kind of cleanup applies in the related classes. I'll rename things like FEhashtable, schemeArray, hashSet and interfaceClassName to names that say what they hold, and drop casts that aren't needed. A test only needs to confirm that getWSDLOperation still fills in exceptionTypes and that the debug output is unchanged.